The table handlers that relabel columns (Master, Members, Designated Interface and similar) still cast the results of looking up a column's property constraint and its UI attribute info. Those lookups now appear to return the right types directly, so every one of these casts is redundant and shows up as compiler or IDE noise. I want the handlers to compile cleanly without the needless casts. Column relabelling, tooltips and the label restore on uninstall must behave exactly as they do now. This keeps real warnings from being lost among dozens of harmless ones.

Right now, when a column is added to the column model, the handler checks the column identifier. For "MasterPort", "ListOfMemberPorts" and "DesignatedPort" it fetches the PropertyConstraint from axxShowTable.getConstraints() and sets a new user label on it. It then builds the LAGConfigTable MOID for the form's resource, gets the UIAttributeInfoSet from MgtUtil, and sets the same label on the matching UIAttributeInfo. The uninstall path walks the parallel attribs and oldColumnNames arrays and puts the old labels back on the shared attribute info. Every one of these lookups casts its result explicitly to PropertyConstraint or UIAttributeInfo.

These casts probably come from a time when the constraints map and UIAttributeInfoSet.get returned Object. If both now declare their element types, which seems likely since this cleanup is being done at all, each cast is a no-op. The compiler and IDE flag each one as an unnecessary cast. I still need to check the signatures of getConstraints() and UIAttributeInfoSet.get before I remove anything. If either one still returns Object or a raw type, dropping the cast turns a warning into a compile error. The compiler will catch that case right away anyway.

I could add @SuppressWarnings or leave the casts alone, but both just hide a mismatch that no longer exists. Removing the casts lets the declared types do the work. It also means that if someone later changes a return type incompatibly, the failure shows up where the value is assigned, not at a cast. I am deliberately not touching the logic around the casts. That includes the MOID construction, the SwingUtilities.invokeLater blocks that set tooltips and minimum widths, and the restore loop. This is meant to be a purely mechanical cleanup.

The main edge case is a missing key. The existing comment says a missing constraint for a relabelled column causes a NullPointerException. The casts never guarded against that, since casting null just yields null. So removing them leaves that behaviour exactly as it is, and the same is true for a missing UIAttributeInfo in the uninstall loop. A wrong type coming back from the map would previously have failed with a ClassCastException at the cast. With typed collections that can no longer happen at this point.

The same pattern appears in the sibling handlers: ConfigureVLANHandler, StaticMulticastConfigTableHandler, VLanFilterlHandler, MepsConfigureHandler and MipsConfigureHandler. They all relabel a column through the constraint and the shared attribute info, then restore the label in uninstallHandler. Those handlers should get the same treatment so the warnings are gone across the whole group and not just here. VLanFilterlHandler splits the get call across two lines, so I need to take care there not to break the chained expression. I should also search the project for any other casts on these two lookups that the pattern might have missed.

Because the runtime behaviour does not change, the main check is that the project compiles with no unnecessary-cast warnings left in these handlers. A behavioural test would open the LAG config form and confirm the Master, Members and Designated Interface headers show the new labels. It would then uninstall the handler and confirm the shared UIAttributeInfo labels are back to their old values. That last step matters most, because the attribute info change outlives the form.